When a query is split across shards, the partial results are merged in temp database 0. Today nothing sets up the loaded tables there, so the merge has no matching tables to hold rows. Each table read from a shard's JDBC metadata should also exist in the temp database, and a table already mirrored from another driver should be left as it is.

Today TableStructureJdbcLoader walks the JDBC DatabaseMetaData of each backend, builds Table objects and adds them to the environment's Schema. Nothing from that load reaches database 0, which is where rows from several shards are merged. The parser's map/reduce path is also changing at the same time: the reduce SQL now refers to a session temporary table TMP_... rather than VDS.TMP_... and it expects the collector to declare that table on the temp connection. So the temp database probably needs the real tables mirrored, under their own schemas.

Right after tables.add(table) I will open a connection from environment.getDatabase(0).getDataSource() and let HsqldbModel create the schema and then the table as DataModel.TableType.GLOBAL_TEMPORARY, using the same meta. I use GLOBAL_TEMPORARY so each session's rows stay separate and are not kept. The same table can be loaded through more than one driver, so a duplicate-table error, HsqldbModel.ERR_DUP_TABLE, is swallowed and any other SQLException is rethrown. The surrounding catch prints it. I still need to check that createSchema tolerates a schema that already exists. The connection is closed in finally. A test should load two drivers that expose the same table and then assert that the table exists once in database 0 as a global temporary table, with no error raised.